When the timer runs out and the player taps "see video" with no network, the question screen should show the "server out of service" message and stay open. It should not fail while trying to show that message. The behaviour needs a regression test.

Today the Tapsell ad callbacks in Activity_Question (onError, onNoAdAvailable, onNoNetwork, onExpiring) anchor their Snackbar on getCurrentFocus(). After the timer-end dialog is dismissed by the see-video tap, the activity probably has no focused view, so getCurrentFocus() can return null. Snackbar.make needs a view to find a parent, so a null anchor probably throws, and the player never sees the message. I'll anchor every Snackbar on the question view field instead. It is always attached to the activity layout and does not depend on focus. Changing only onNoNetwork would leave the same trap in the other three callbacks.

For the test, I answer questions 1, 2 and 3, start play, and pass 60 seconds so the timer-end dialog appears. I set the shadow ConnectivityManager's active network to null and click R.id.see_video, then idle. The test should find "سرور در دسترس نیست" shown somewhere in the decor view and assert the activity is not finishing.